When a server whose protocol has no server panel of its own (for example "hib") is edited from an Information Service's configuration, the Edit dialog falls back to the default server panel, but changes made there do not reliably reach the saved configuration. A changed host should be kept and written to the stored service XML once the view is saved. The same panels also accept port numbers up to 999999, well above the highest TCP port. They should allow 1 to 65535 and size the field to fit. Without this, edits to such servers are lost.

DefaultServerPanel tracks whether the user changed anything through its inner DataChangeListener. In the MODIFY view (_viewType == 1), the listener compares the trimmed widget text against a snapshot held in _origServerDef. The method that loads a server def into the widgets fills the host, domain, proxy and secure fields from _serverDef but never refreshes that snapshot. When the default panel stands in for a protocol without its own panel, the snapshot is probably either missing or taken from a different def than the one shown. So an edit either fails on a null _origServerDef, or is compared against the wrong original and never flagged as a change. Either way the new host does not survive to the stored XML.

My fix is to take a fresh snapshot right after the widgets are loaded. I build a new DataChangeListener over _serverDef and copy its _origServerDef into the existing listener. I keep the existing listener in place rather than swapping it, because it is already registered on the documents and controls, and replacing it would mean re-registering everything. I also make the MODIFY branch require _origServerDef to be non-null. Then any event that fires before a def is loaded is not compared against nothing. The NEW and OPEN behaviour stays as it is.

Separately, MAX_PORT_NUMBER is 999999 in both DefaultServerPanel and AbstractRepositoryDefPanel. That goes far past 65535, the highest TCP port. I lower it to 65535 in both. The column count comes from the digit count of the maximum, so the field narrows from six to five columns, and the comments that mention 999999 and six columns need updating to match. The minimum-size pinning stays.

The test should follow the real path. It creates an Information Service and adds a ServerDef with protocol "hib", port 8561 and domain DefaultAuth, then saves with WAPanel.exchange. It reopens the config view, selects the server in ServerPropertyTab's list, and fires EditServerDefAction. It checks that the dialog contains exactly one DefaultServerPanel, types "maphost" into its host field and presses OK. After a second exchange, the stored XML must contain "maphost". That pins both the fallback panel and the fact that the edit is saved.